The sticker detail screen still calls the browser launcher and the no-network retry listener by names that are being renamed across the app. The screen should build against the new names, with unchanged behaviour for opening links and for retrying after a network error.

StickerDetailFragment calls BrowserActivity.open when a sticker's link is tapped. Links with no scheme are first prefixed with "http://". On the purchase-status path with no network, it passes a RetryClickListener and a CancelClickListener to NetworkUtils.showNoNetworkDialog. The same rename pass touches other files too: ChatsFragment moves to the notification manager and sendGlobalBoolean, and a group repository call now takes groupUri. So this fragment has to follow the new names, or it stops compiling.

I am only swapping call sites. I now use BrowserActivity.openUrl and StatusRetryClickListener, which probably marks the listener as the one that reruns the status check. I keep the scheme fallback and the context argument as they are. I still need to check that StatusRetryClickListener takes the fragment the way the old listener did, and that nothing else still uses the old names. A test should check two things: a link with no scheme still opens as http, and the retry button in the no-network dialog reruns the purchase status request.